The mixins that hook into Cursed Fate each hard-code the same values: the "BrainTransplant" technique name, the count of locked ability slots, the copy lock slot, and ability ids such as 9001, 9002 and 53. When one of these changes, every copy has to be found and edited by hand, and a missed one breaks behaviour without any warning. Each value should be defined once and used everywhere, with no change in behaviour.

In this Ten Shadows host mixin the server branch compares BrainTransplantDisguise.realTechnique(entity) against the string "BrainTransplant". The borrow check then scans locked slots 1 through 5 and treats a slot as valid only when its locked ability is nonzero and its technique is Ten Shadows. The Rem tick mixin has the same five-slot loop and the same string. The Puppet mixin reads slot 6 by number, and the procedure mixins compare AbilityToCast against bare doubles. Nothing ties these copies together, so renaming the technique or adding a slot would require every one to be found.

I'll point the string at BrainTransplantAddon.TECHNIQUE_NAME and the loop bound at BrainTransplantPlayerState.MAX_LOCKED_ABILITIES. The constants belong to the classes that own the concept: the addon holds the technique identity and the player state holds the slot layout. They don't go in each mixin, because a per-mixin copy would just repeat the problem. The loop must keep starting at 1 with an inclusive bound, so MAX_LOCKED_ABILITIES needs to equal 5 for behaviour to stay the same. I should check that, and also check that TECHNIQUE_NAME is exactly "BrainTransplant", because stored player data holds that string. A test should confirm that a slot-5 Ten Shadows lock still counts, that a slot whose ability is 0 does not, and that a player whose real technique is different still returns early.